When a profile is created successfully, the create-profile wizard never gets told. The draft is saved locally, but the screen keeps waiting with no answer. On success it should learn that the profile is stored, and which cloud id it got, so it can close.

Right now CreateProfileCallback.onSuccess takes the returned profileId. It fills in profileDraft (cloudId, createDate) and hands addLocalProfile to the disk executor. Nothing is ever posted to viewModel.createResult, and the comment says as much: success posts no result event. So an observer of createResult only hears about failures. The new observer in NewProfileCreateActivity hides the progress bar and then either finishes on status 1 or toasts errMessage. With no success event it would spin forever on the happy path.

I post Event(ActionResult("POST", 1, cloudId)) inside the same diskExecutor block, after addLocalProfile returns. That way the wizard closes only once the draft is actually stored, the same ordering CrmFetchListener uses for saveUser. A response with no profileId still saves nothing and posts nothing; the failure branch probably needs a look. A test should show that exactly one status-1 event carrying the cloud id arrives after the local save.